The chart view no longer builds against the project's current dependencies and SDK. Its JSON helper and padding-dimension imports do not resolve. Its padding properties collide with the ones Android's View already provides. Its onDraw signature no longer matches the framework. I want the chart to compile and render exactly as before, with the same default paddings and the same font-metrics log line, so the chart screens keep working.

Right now Chart takes toJson from a json package and its default paddings from res.PayConfig.horizontalPadding and verticalPadding. Several unrelated PayConfig classes exist in other packages, so res.PayConfig is probably not the dimension holder I need. The padding values are plain dimension resources, so I import res.R.dimen under the alias PayConfig. That keeps every getDimension call readable and untouched. For JSON, the project's shared utility offers toJson3, which I alias to toJson so the log call in onDraw stays as it is. The companion coordinate-system class needs the same import swap, and its data lookups move from o() to JsonObject.get().

The paddings are named paddingLeft, paddingRight, paddingTop and paddingBottom. In a View subclass these clash with the inherited getPaddingLeft and related accessors. I rename them to leftPadding, rightPadding, bottomPadding and topPadding. Every subclass or caller that reads the old names has to change too, and I still need to search for those. onDraw now takes a non-null Canvas to match the framework. The existing canvas?.apply becomes a redundant safe call, harmless for now. A test should check that the padding defaults equal the horizontal and vertical dimension resources and that onDraw still logs titlePaint.fontMetrics as JSON.